The online log view binding types its two included chat panels, chat and clanChat, as OkHttp's Dispatcher, and it reaches their bindings through an unrelated field, readyAsyncCalls, with a cast. That is the wrong type for what are really view stub holders, so the code is misleading and fragile. The panels should be typed as view stubs, and their bindings reached through proper accessors.

Today LogViewOnlineBindingImpl takes chat and clanChat as okhttp3.Dispatcher. In executeBindings it casts each panel's readyAsyncCalls to ViewDataBinding and calls executeBindingsInternal when that is non-null. Nothing about a network dispatcher fits a layout stub. The class comment says binding only forwards to the two included chat panels, so these fields have to stand for lazily inflated includes. androidx.databinding.ViewStubProxy is the type made for that: getBinding() gives the inflated binding, or null before inflation. I could keep the fields and fix only the cast, but then the wrong type remains.

So I retype the fields and the constructor parameters to ViewStubProxy, replace the casts with getBinding(), and drop the okhttp import. The null check stays, so a panel that has not been inflated is still skipped. The base class LogViewOnlineBinding has to change in step, since its fields and constructor share these types. The location binding's panel has the same problem, and its root, viewStub and binding accessors get the same fix. Callers that build this binding with Dispatcher arguments probably need a look too. A test should check two things: before inflation, executeBindings leaves both panels alone, and once a panel is inflated, its binding runs on each pass.